The change-binding flows report unhandled failures through two different error helpers. The coroutine functions use `report.ErrorHandler` (`handlerError`/`reportCoroutineError`), and the email-code actions use `errors` extension functions. The result is duplicated toast-and-report logic and inconsistent error behaviour. All of these flows, including changing the bound mobile by email, should share one error handler so failures are toasted and logged the same way everywhere.

In `changeBindMobileByEmailCoroutine`, a `Failure` branches on `response.errorCode`. Known codes such as 20053 get a specific toast. Unknown codes, and any non-`Failure` result, go to `ErrorHandler.handlerError(response)` plus `ErrorHandler.reportCoroutineError(response, "ChangeBindInfoViewModel", "changeBindMobileByEmail")` from `report.ErrorHandler`. The sibling bind and send-SMS coroutines do the same thing. The email-code action classes instead call `postShortToastWithEnglish()` and `report(...)`. So there are two parallel paths for the same job. I'm moving every caller onto `app.util4.ErrorHandler` and its `toastResult` and `logError`. I prefer one object with explicit calls over keeping the extension functions, so a caller can't pick the wrong helper.

In this file I swap the import and both handler call pairs, keeping the tag and method name strings as they are. I also switch the `when` subject to `response.code`, which I expect to be the field name `Failure` exposes alongside the new handler; I should confirm that before building. The code mapping and the `callback.onFailure(null)` calls stay where they are. The same edit applies to `changeBindMobile`, `bindEmail`, both send-SMS coroutines and both email-code actions. I still need to check whether anything else uses the old helpers before removing them. A test should check that an unknown failure code, and a non-`Failure` result, each toast once and log once with the same tag and method name.